Our layout scaling code sizes thumbnails, buttons, margins and text from two fields on the shared config object named `cropWidth` and `cropHeight`. They are used as the display size measured against a 720×1280 reference, not as the size of any crop. That name is misleading, especially next to the real cropping screen. I'd like the fields and every place that reads them, including comments, to use screen-based names. Every computed size must stay exactly as it is today, so nothing changes on any device.

Every view holder and activity that builds layout params scales against a 720×1280 reference. In the media adapter's `MediaViewHolder`, the sizes depend on `mode`. Mode 0 gives `cropWidth / 9` squares, and modes 2 and 11 through 15 give `cropWidth / 5`. Modes 4, 7 and 8 scale from height as `cropHeight * 100 / 1280`. The side margins and padding are `cropWidth * 5 / 720`, and the premium badge is `cropHeight * 50 / 1280`. The same pattern appears in `CropActivity`, `FontSelectAdapter`, `PhotoBadgeAdapter`, `RemoveActivity` and `JazzySeekbar`. `JazzySeekbar` even uses the width field as the full width of a row, which only makes sense if it holds the display width. So these values are screen metrics that carry a crop-related name, probably left over from when they were first introduced.

The fix is a straight rename on the config object to `screenWidth` and `screenHeight`, followed by updating every reader. I prefer this to adding screen-named accessors beside the old fields. An alias would leave two names for one value, and new code would keep picking the wrong one. A full rename lets the compiler find every reader I miss.

Before renaming, I need to look at where the config fields are assigned. I want to be sure they really hold display dimensions and that no code relies on them as an actual crop size. Crop handling in `CropActivity` or elsewhere is the likeliest place. If any such use exists, it has to keep a separate, honestly named value rather than be folded into the screen fields.

The behaviour must stay identical. Each expression keeps its operand order, multiplying before dividing, so the integer truncation is unchanged; for example, a width of 1080 still gives a 7 px margin, not 7.5. The mode branches, the white background on the larger modes, and the unconditional badge sizing all stay as they are. The Javadoc note still holds: sizes are fixed when the holder is built, so a later change of mode keeps the old layout. I also need to rewrite the comments that quote example values, so that they refer to screen width and height. Otherwise they would name a field that no longer exists. Several other files beyond the ones I'm touching here probably read these fields too, and they need the same treatment before the project compiles.

A successful build is the main check for a rename. A small test could also lock in the numbers at reference sizes. At a width of 720 and a height of 1280, the test should expect 80 px squares in mode 0, 144 px in mode 2, 100 px in modes 4, 7 and 8, a 50 px badge, and 5 px margins. At a width of 1080 it should expect a 7 px margin. That would confirm nothing shifted.